The wind manager has no way to fetch the landing page, log the registration start, or load the option list for the current line through the G3 authentication and main services. The navigation screen needs those results, and each needs a place to land that screens can observe.

WindLiveData is the manager's bag of observable state: tips, CTA events and so on. Nothing in it holds the outcome of the G3 requests. The manager interface is gaining fetchLandingPageV2, registerLoggedStart and fetchLineOptionForCurrentLine, along with getters that return LiveData of Resource2. The manager implementation is being built with the G3 WindServiceApi and WindService from ServiceFactory.createServices, so those fetches need a holder to post into. I am adding three MutableLiveData fields, typed Resource2 of LandingOutput, of RegistrationResponse, and of a List of LineOptionResponse. That means importing Resource2, RegistrationResponse and LineOptionResponse.

I leave them with no initial value, unlike whereAreMyLinesTip, which starts at null. Observers should see nothing until a request answers, and clearLandingPageV2 can reset the landing holder. A plain MutableLiveData fits better than SingleLiveEvent because NavigationViewModel reads getLineOption repeatedly and expects the latest value to stay. The implementation, and probably tests, should check that each fetch posts exactly into its own holder.